When the kindergarten manager screen asks for gallery and storage permission to set a school picture, the explanatory snackbar is shown with a bare numeric duration. It only works if you know the Snackbar constants. Readers and the doc comment should say plainly that the hint stays on screen until the permission result dismisses it.

In requestPickImage, when the storage permission is missing, the fragment shows a hint snackbar with the title "权限提示：" and a message about needing album and storage permission. It passes -2 as the duration and then calls requestPermissions with the requestCode. The KDoc above the function also says "duration -2". Behaviour is fine: -2 is the value of Snackbar.LENGTH_INDEFINITE, so the hint stays until it is dismissed when the permission result arrives. The magic number hides that intent, though, and it reads like a typo for a length in seconds.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE. The snackbar helper's parameter probably takes a plain Int, so the constant fits without changing its signature. I'll reword the comment to describe the behaviour, not the number. No runtime change is intended, so a test only needs to confirm the hint still appears and is dismissed once onRequestPermissionsResult runs. Other callers that pass -2 may deserve the same cleanup; that still needs a look.